In the profile editor, a user can change their nickname and then press the toolbar's back control. Nothing stops them leaving, so the unsaved change is silently thrown away. Instead, leaving with an unsaved edit should first put up a selection dialog that asks the user what to do. The screen should stay open, and the stored nickname should stay as it was until the user confirms.

The user jobs test class opens each screen by its route against the backend and drives it through the view tree. The existing editor test covers pressing "Done" with a blank name: the screen must not close, and the stored nickName stays "Ada Lovelace". Nothing covers leaving through the toolbar's left button, tv_tool_bar_left, with a dirty field. That path matters because losing an edit by accident is the failure users notice. I'm writing a test that sets the nickname EditText to "Ada King" and clicks that button. After letting the driver run for 500 ms, it asks Robolectric's ShadowDialog for the latest dialog.

The test pins three things. The dialog is the app's SelectDialog and is showing. The activity is not finishing. The backend still holds "Ada Lovelace". I check the dialog type, not just "some dialog", so that an unrelated toast-like dialog can't pass. I check isShowing because a dialog that was created and then dismissed would also be the latest one. The storage check guards against the back press quietly saving. If the editor currently just finishes on back, this test should fail until it compares the form against the loaded values and shows SelectDialog instead. That editor code still needs a look.